In the K-line chart screens, holding one of the left, right, up or down buttons makes the chart keep scrolling or zooming. If a parent view takes over the gesture while the finger is still down, for example the pager or a scrolling container starting a swipe, the chart never stops. It keeps moving on its own after the finger is gone, and the only way to stop it is to tap that button again. A long press that gets interrupted this way should stop the repeat, just as lifting the finger does.

Each K button has two pieces. A long-click listener sets a flag such as leftBool, rightBool, upBool or downBool to true and starts a background thread that steps the chart in a loop until the flag goes false. An onTouch listener returns false, so click and long-click detection still run, and clears the flag only on ACTION_UP. When a parent intercepts the touch stream, the button gets ACTION_CANCEL and never gets ACTION_UP. The flag stays true and the thread keeps stepping the chart indefinitely.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in each of the four switch statements, by adding it as a fall-through case. I'm not changing the threading model or stopping the loop in some other way. The flag is already the single stop signal, and I only need to make sure every gesture end reaches it. The comments that describe what stops the loop need the same wording update. The horizontal fragment repeats this exact pattern for all four buttons, so it needs the same four changes. Otherwise the bug would stay on the landscape screen.

A test should dispatch ACTION_DOWN on a K button and wait long enough for the long press to fire and the loop to step. It then sends ACTION_CANCEL instead of ACTION_UP and waits a moment. It should check two things. First, indexBegin moved below its starting value. Second, after more waiting, indexBegin stays where it stopped, which proves the loop actually ended.